The sale rate update handler does not work with the database statement interface the project now uses. Its three prepared write statements are still run the old way, so saving new sale rates fails. Saving rates should store the new values again, because sale pricing depends on it.

In SaleRateUpdate, each of the three blocks prepares a statement, binds doubles (d and d2) to numbered positions, calls execute(), returns unit, and closes the statement in a finally. The statement type from prepare now appears to follow the step-based driver style, where a statement runs by stepping rather than through execute(). That is probably why these calls no longer line up. I will run each statement with step(). For a write, a single step runs it to completion. Its boolean result only says whether a result row is available, so I ignore it.

I could rewrite these writes on top of a different helper, but replacing one call keeps the prepare, bind and close-in-finally shape. Binding order and indices stay exactly as they are. Other call sites that still use execute() on this statement type probably need the same fix, so I still need to check them. A test should click the update, check that the stored rates match the bound values, and check that each statement is closed even when a bind throws.